The websocket close event type carries a stray "2" suffix, ClosedEvent2, which reads like a leftover or a second version of something. It should be called simply ClosedEvent, in line with its siblings ErrorEvent, SuccessEvent and StatusEvent. Behaviour of every consumer must stay the same.

StatusReporter maps each incoming StatusEvent to a ChatStateImpl. On a close it reads code and reason from a ClosedEvent2 and builds a message such as "closed: 1000 | bye". FlowingWebSocketListener emits that event from onClosed, passing reason and code. The class itself sits beside ErrorEvent and SuccessEvent in the websocket package, and its name is the only one with a numeric suffix. It is unclear what the suffix means, and it suggests some other closed event ought to exist. So I am renaming the class in place and not adding a typealias or a wrapper. The class is internal, so every caller is in this module, and a clean rename leaves no second name behind.

The rename reaches the class declaration and the is-check inside its equals, which compares code first and then reason. It also reaches the emit in FlowingWebSocketListener and the import and when branch in StatusReporter. The source file moves to match the new name. Probably other internal uses or tests still need a look so nothing refers to the old name. A test should confirm that a close carrying a code and a reason still produces the same chat state text, and that equals still compares by both code and reason.